The prefetch completion path in DispatchingAction's case 10 treats the stored callback as an i42 and calls its c method. The callback handed in here is a plain Kotlin function that takes one argument. Reporting the prefetch result should work with such a callback instead of failing on the cast.

In case 10, DispatchingAction casts this.first to i42, casts this.second to StyleModifier, and takes obj as a PrefetchRequest. If the callback is not null, it adds up a total size into i4, wraps it in a PrefetchResult, and passes that result to callback.c. The trouble is the cast type. Whoever builds this action probably stores a Kotlin lambda in first, not an i42. If so, the cast throws ClassCastException before any result is delivered. I should still check the construction sites to confirm what they pass.

The fix is to cast first to kotlin.jvm.functions.Function1, add the import, and call invoke with the PrefetchResult. I prefer that over wrapping the lambda in an i42 adapter. The only thing the callback needs is one argument, and Function1 covers that directly. The null check stays as it is, so a missing callback is still skipped. A test should pass a Function1 that records what it receives, then assert that it gets exactly one PrefetchResult with the expected totalSize, and that a null callback causes no error.